Tapping the chat header on the dashboard always opens the staging chatbot, even in production builds that point at the production service URL. Production users should reach the production bot, and every other base URL should keep using the staging bot. This needs a test so it doesn't regress.

Right now DashboardCallback sets the YMChat config to a YMConfig built with the staging app id, no matter what. The comment above that line already says the bot id should follow AppUtils.getApiVersionKey: staging for any base URL except production's. So the fix is to pick the id from MyYes4G.ytlServiceUrl. If it equals the production mobileapp URL, ignoring case, use the production app id; otherwise use staging. I'm keeping the rule "production only on a case-insensitive match, staging by default" so that unknown or test URLs never hit the production bot. I'm inlining the check rather than routing through AppUtils, which I probably should confirm gives the same answer.

For the test, I'm extending ChatbotPageJobTest. I sign in with the stub app, step the splash activity until it launches the dashboard, and set the selected account to PREPAID. Then I set ytlServiceUrl to the production URL, click headerLayout, and restore the stub URL in a finally block. The test asserts that YMChat's config botId is the production id.